The shipped incoming-inspection business type (id 1102000001) is numbered "qcp-001", but the inspection bill tests still treat it as "QCP_001". They should use the real number so that the behaviour tied to this default type is checked against what actually ships.

Two tests here rely on the default business type. The transaction-type test answers Cancel to the "更换业务类型将清空物料分录，是否继续？" confirm and expects biztype to come back as "QCP_001". The draw test sets org QC-A and then sets biztype by the number "QCP_001" before adding an entry and drawing. Once the shared fixture record is numbered "qcp-001", like the shipped type, both tests go out of step. The restored value prints the new number. The "set biztype" lookup by number probably no longer resolves the old spelling, perhaps because matching is case- or format-sensitive. So I use "qcp-001" in both places. QCP_002 stays as it is, because only the incoming-inspection type is renumbered.

The same renaming has to reach the other bill tests: inspection apply, urgent pass, accept record and join inspect. They show, restore or list this type in F7. The InspectProBase test currently picks biztypeid 201 as its qcp-001 case. It should use 1102000001, so that the wide-strict rule is kept for the real type and cleared for 202. The tests should pin two things: Cancel restores "qcp-001", and drawing with that type still leaves matintoentity empty when the entry has no data.